The review filter's text helper object is named ErrorLogger and also holds a `report` method that only rethrows fatal errors. The name misleads readers of the filter code. Callers such as `handleSubscribeError` should make the fatal-error check directly, and the filter helper should be named for what it does.

Right now `MiscUtils.handleSubscribeError` calls `ErrorLogger.report(error)`. Despite the name, that call logs nothing. It only forwards to RxJava's `Exceptions.throwIfFatal`, which throws at once when the error is fatal, such as a VM error. Otherwise it returns, and the observer gets `onSubscribe(disposable)` and then `onError(throwable)`. The indirection hides that behaviour behind a logging-sounding name, inside an object that otherwise only builds filter labels. I will call `Exceptions.throwIfFatal(error)` directly here and add the import. The order stays the same: the fatal check runs first, and `onSubscribe` still comes before `onError`.

With `report` gone, I will rename the object to `ReviewFilterText` and update `ReviewFilterListener` to call `ReviewFilterText.filtersToText`. Other callers of `ErrorLogger` probably exist and still need a search. A test should pin down two cases. A fatal error must propagate before the observer sees anything. A non-fatal one must produce `onSubscribe` followed by `onError`.